When editing a Date attribute, a default of 29 February in a leap year must survive both the masked typing in the default field and the saved result. Nothing currently checks this case, so a regression in date validation could silently reject or mangle valid leap-day defaults.

The existing tests in this class open the attribute editor, fill in fields, finish, and read the edited AttributeInfo back from the activity's result intent under the "editAttribute" extra. The nearby tag test works this way. Leap days are the classic case a hand-rolled day-of-month check gets wrong. I want to pin down that typing 20240229 from the start of the default box is formatted to "2024-02-29", that finishing reports no error, and that the stored DefaultValue is "2024-02-29 12:12:12", the date plus the time part the editor appends. I don't expect to change production code unless this fails.

I'll reuse the helpers the other tests probably rely on: open with AttributeType.Date, set for the name, and FromStart.keys to type into the default box after moving the cursor to position 0. That way the test goes through the input mask rather than setting the text directly. A finish() result of null means the activity accepted the input. I'm deliberately choosing 2024 so that a real leap year is exercised. A companion check that 29 February in a non-leap year is rejected would be worth adding, but first I need to look at how the editor reports that error.